The scan fragment bindings still look up their title bar and refresh layout by snake_case ids (nav_scan_title, smart_refresh_layout). The layouts now use camelCase ids. The bindings need to reference those ids so that the views resolve and the project compiles consistently.

In this binding's static block, sViewsWithIds maps net.ralberen.pan.R.id.nav_scan_title to slot 1 and net.ralberen.pan.R.id.smart_refresh_layout to slot 2. Slot 0 is the root. The layout ids have moved to camelCase, matching smartRefreshLayout, which some sibling scan bindings already use. With the old names the generated references stop resolving. I rename the two entries to navScanTitle and smartRefreshLayout. I keep the slot numbers and the third entry, R.id.recyclerView, unchanged. That id comes from com.luck.picture.lib.R, and the layout's RecyclerView has to keep using it.

I could add aliases in the resources so both spellings work, but that only spreads the inconsistency. The same rename is needed across the other bindings that use nav_scan_title, including the photo, music, document, video and file screens. The file detail binding also needs nav_normal_title and smartRefresh renamed. A test should inflate each layout and check that the title and refresh fields are non-null in their expected slots.